Sprite sheets don't keep their own data format. Each load writes the format byte into a value shared across the program, and every later lookup reads that shared value. So once two sheets are loaded (for example the sprite bank and the glyph sheet) and their formats differ, the sheet loaded first decodes its cells, offsets, sizes, flips and image indices with the wrong layout. Each sheet should remember the format it was loaded with and always decode with it, whatever other sheets load afterwards. Nothing else should need to rely on a global format value.

Right now the loader reads a header byte, then a second byte, and stores that second byte into the static field DataStreams.format. After that every accessor in SpriteSheet branches on DataStreams.format == 5. That covers getCellBase, getOffsetX and getOffsetY, getWidth, getHeight, and the drawing path that reads frame width and height, flip bits, the image index and the source x and y. When the format is 5 the data sits in the byte arrays cells and offsets, with 5 bytes per cell and 4 per frame. Otherwise it is read from cellsShort and offsetsShort. Which branch runs decides both which array is touched and how the bits are unpacked.

The problem is that the format belongs to a file but is stored globally. DataStreams holds at least two SpriteSheet references, spriteBank and glyphSheet, so more than one sheet probably stays alive at once. Whichever sheet loads last sets the format for all of them. If an older sheet was format 5 and a newer one is not, the older sheet starts reading cellsShort and offsetsShort. Those were probably never filled for it, since the loader picks one array family based on format. The result is wrong values or a crash, and it depends only on load order, which makes it easy to miss.

My fix is to give SpriteSheet a private short format field next to baseName and imageCount. The loader writes into it instead of the static, and every comparison reads the instance field. I'm not keeping the static and also copying it, because that still leaves a global that means nothing once sheets disagree. It would also tempt other code to read it. I'm not saving and restoring the global around each call either. That is fragile and breaks as soon as draws interleave. Since the format decides which arrays exist for this instance, storing it on the instance keeps data and layout together.

The static in DataStreams goes away so no stale reader can remain. Before removing it I need to search the project for any other use of DataStreams.format outside this class. Each one has to be moved to the right sheet's format or deleted, or the build fails. I expect none, but it still needs a look. The value is still masked with 0xFF and cast to short, same as now, so values above 127 don't go negative.

Edge cases: if the resource stream is missing, the load block is skipped and the field stays at its default of 0. That means the non-5 branch. Today it would have taken whatever some earlier sheet set, so the new behaviour is at least predictable. Accessing arrays on a sheet that failed to load was already broken and this doesn't change it. Reading the field is no more expensive than reading the static, which matters in the hot draw path.

A test should load two sheets with different format bytes, one 5 and one something else, in both orders. It should then check that getWidth, getHeight, getOffsetX and getOffsetY on the first sheet still return the values from its own file after the second one loads. It should also draw a frame from each to make sure flip, source position and image index come from the right array family.